Intent extras travel between activities under key strings typed out at each call site, such as "Extra_TransId_String" for the payment PIN screen. A typo in a sender or receiver goes unnoticed by the compiler. Each key should be defined once, next to the activity that reads it.

Today EndShoppingActivity starts PaymentPinActivity with four literal keys for total, transaction id, merchant id and amount. PaymentCompletedActivity, ScannerActivity, SmartlistFragment and ShoppingContainerActivity do the same for HomeActivity, ShoppingItemDetailActivity and SmartlistDetailActivity. The receiving side probably repeats the same literals. If one copy drifts, for example in the mixed "Extra_" versus "EXTRA_" prefixes, the extra silently reads as null or false. I want public static final String constants on each target activity, and callers referencing PaymentPinActivity.Extra_Total_String and similar. The values keep their current spelling, so existing intents stay compatible. I keep the key names identical to the old strings so they are easy to grep.

The receivers' getXxxExtra calls need the same swap, and I still have to check those. SmartlistFragment's result read uses the same key the detail activity returns. While here, I also reword the vague comment on NetworkCallHelper.execute. It should say the 5000 and 60000 are connection and socket timeouts in ms. A test should start each target with extras built from the constants and check that they are read back.